On the licence renewal screen, and on the tax calculation, temporary registration and out-of-state vehicle registration screens, the non-English view numbers each list row with a Devanagari numeral. Only one to ten are supported, so a section with more than ten items breaks the screen instead of showing "११", "१२" and so on. Any list length should get correct Devanagari numbering, and the English view should stay as it is. Server content can grow beyond ten items without warning, so this limit matters.

In LicenseRenewalActivity, when lang_id is not 1, tvSrNo is filled from numbersEng, a fixed array of ten Devanagari strings indexed by the row position j. The itemno from the response is not shown on this path. The existing comment says so directly: j = 0 gives "१", and a section with more than ten items indexes past the end. That happens in four places in this file, and the same ten-entry table and indexing appear in TaxCalculationActivity, TempRegistrationActivity and OutStateVehicleRegActivity. All of them need the same fix so the screens stay consistent.

Making the array longer would only move the ceiling. Writing a digit-by-digit mapping by hand is more code than the problem needs. Instead I will format j + 1 with a NumberFormat for the Marathi locale ("mr"), which should render the position in Devanagari digits at any length. I will keep the name numbersEng, and the equivalents in the other files, so each call site only changes from an index to format(j + 1). The off-by-one matters: the old table mapped j to j + 1, so the first row still has to read "१". The lang_id == 1 branches keep using the response's itemno untouched. NumberFormat also applies grouping, so a four-digit position would gain a separator, but lists that long are unlikely here.

Tests should check that positions 0, 9 and 10 give "१", "१०" and "११", and that a section with more than ten items no longer throws. They should also confirm that digits really come out in Devanagari on the devices we target and not ASCII, since that depends on the platform's locale data. The English path should be checked to show itemno exactly as before.